Error results posted to the screen carry no explanation, so the UI cannot tell the user what went wrong. The error and loading helpers also don't accept live data typed with a supertype of the resource, unlike the success helper. View models want to post an optional error message and call these helpers with the live data passed as an argument.

Today setSuccess is declared on MutableLiveData<in ActionResource<T>>, but setError and setLoading only accept an exact MutableLiveData<ActionResource<T>>. Neither can attach a reason, because ActionResource holds only a state and data. I'm giving ActionResource a nullable message defaulting to null, so existing constructions still compile. Then setError takes an optional message, and both error and loading switch to the contravariant receiver like setSuccess. With an `in` receiver, T is still inferred from the expected type of the posted value, but I pass it explicitly to the ActionResource constructor in both.

The view models call these with the live data as the first argument rather than as a receiver. I could rewrite every call site, but thin top-level wrappers that forward to the extensions are smaller and keep one implementation. I still need to check that no other top-level function with these names and shapes clashes. A test should pin down that setError with no argument posts Error with a null message, that a given message is carried through, and that Loading carries neither data nor message.